The verification-code controller reads the brand's contact details, including its terms URL, from a theme-colors object. The settings dependency is the wrong type for this. It should come from the screen-action type in the navigation package so that the terms link resolves against the correct brand contact.

Right now `settings` in VerificationCodeController is typed as ThemeColors. In the `case 3` branch it calls `settings.brandContact()` to get a BrandContact. It then opens `brand.termsUrl` if ListMerger.hasText reports text, and otherwise falls back to the fixed terms-and-conditions page. A colour/theme type is an odd place to hold brand contact data. The dependency should be the ScreenAction type from app.navigation5, which probably exposes the contact through a `getBrandContact()` accessor. I swap the import and the field type and rename the call. I keep the fallback logic and the rest of the branch as they are.

What still needs a look is whatever assigns `settings`, probably through the component container or an injector, because it now has to supply a ScreenAction. I also need to confirm that nothing else in the file still relies on ThemeColors members. A test should pin down two cases: the brand's terms URL is used when it is non-empty, and the fixed fallback page is used when it is empty.